The topic flag `isCompleted` actually records whether a topic's media files are fully on disk, not whether the learner finished the topic. The name misleads anyone reading the download, list and next/previous logic. It should be renamed so its meaning is clear.

In TopicDescription the boolean `isCompleted` is parcelled as an int between `videoPath` and `stat`. Apart from the parcel read in TopicDescription, every place that sets it assigns the result of `TopicLoader.isFullyDownloaded(topic)`. The loader does this when paths are built, and the list activity does it again when a topic comes back from DownloadService. Readers use it to decide whether a tap starts a download, to choose which icon the adapter hides, and to choose which unlocked topics TopicActivity cycles through. None of that concerns learning progress, so I'm renaming the field to `isDownloaded` instead of adding a second flag or documenting the old name.

The rename has to keep the parcel layout intact. The field is read with `readInt() != 0` and written with `writeInt(... ? 1 : 0)`, and it must stay at the same position, so only the name changes. All references need updating together: the loader, TopicListActivity, TopicActivity, TopicAdapter, and the comments that mention "completed." Any other users, such as DownloadService, still need a look. A parcel round-trip test should confirm the flag survives in both states.